When the class control of a session looks up a stored class row by one specific column, such as the Java class name behind a domain, the match ignores case. Java class names are case-sensitive, so a name that differs only in case can match the wrong row. Single-column lookups should match exactly, while whole-key lookups keep ignoring case.

Right now the row search in DBClassCtl walks the vector of Value rows. For each entry of key it compares the trimmed text of a cell with equalsIgnoreCase. When col is negative, the cell is r[n], so all the key parts are matched column by column. Otherwise the cell is always r[col]. Probably col is only given when searching by a value like the stored Java class name. Folding case there is wrong, because Java treats differently cased names as distinct classes and ForceClassLoader would then load the wrong one. I keep the case-insensitive path for col < 0, since those keys are probably SQL identifiers such as domain names, and SQL matches those without regard to case. For col >= 0 I switch to equals, still trimming.

I also update the class comment to say the control covers the domain classes in sysdomains, not just the package sandbox. A test should create a class from a name like 'COM.RalbeTo.DTSystem.Shape' and check that a lookup with the same name in a different case does not find that row. It should also check that SQL-level names like Shape still resolve regardless of case.